Home reloads the member's booked lessons every 15 seconds, but that reload does less than the first load when home opens. When a booking appears only after home has opened, the live buttons should become usable, and the "next lesson" line should also show that lesson's date and time. The dashboard tests need to check both, so this stale display cannot come back unnoticed. The stamp screen's test data should also include a workout done at home, not only gym visits.

In HomeDashboardTest, the polling test lets the first reload pass with no lesson, appends a reservation for lesson 501 to the server state, and then waits only for `live.isEnabled`. That passes as long as the buttons open, whatever the poll does with the next-lesson text. The fragment's refresh runnable currently launches `getReserveLesson()` in the fragment scope. I am switching it to `homeViewModel.loadReserveList()` so the timed reload follows the same path as the initial load. To pin that down, the wait should also require `homeViewModel.nextLessonText` to equal the seed's formatted "＜次回＞\n12/20(日)\n 10:00～". The seeded lesson also has to be marked as started (status 2) in the same synchronized block as the booking, so the server never answers with a booking whose lesson state is inconsistent. The block probably should cast the single entry in "lessons" to a mutable map, and it would fail loudly if the seed ever holds more than one lesson.

In `stampToday` I keep the attendance stamped at today's time and add an "exercises" workout whose `finished_at` is the 1st of the current month. I create the member's "workouts" list with getOrPut if the seed lacks one. The edge case is a run on the 1st, where the workout lands on the visit day. The comment should say this, and any assertion that depends on separate days probably still needs a look for that case.